On the push list screen, the fields for the "underway" tab and its list have unclear names (ingTab, pushListView, pushAdapter). They do not say which tab they belong to, and pushListView reads as if it held every push. Rename them to match the underway tab so the two tab listeners and the activity are easier to follow. Behaviour stays exactly the same.

PushListActivity has two tabs: allTab, which shows allListView, and a second tab bound to R.id.txt_push_ing, which shows the list at R.id.pull_list with an adapter created with "1". The second tab's fields are named ingTab, pushListView and pushAdapter. Its click listener, however, is already called PushUnderwayTabClickListener, and its drawables are underway_push_head_bg_*. So "underway" is the term the code uses for this tab. I am renaming the fields to underwayTab, underwayListView and underwayAdapter. The layout ids stay as they are, so the XML needs no change. Renaming those ids would be a separate and riskier edit.

The tab and list fields are package-private, so PushAllTabClickListener and PushUnderwayTabClickListener both access them directly. Both listeners need the new names in their onClick bodies. I should also search for any other class that reads these fields, for example PushListItemClickListener. Nothing is tested for behaviour: the project compiling, and the tab toggling, background swapping and INVISIBLE layering staying the same, is enough.